The entity classes are full of casts that do nothing and imports that nothing uses. Examples are constructor arguments cast to the supertype's EntityType, null cast to Predicate or PlayerEntity, and BlockTags and HorizontalBlock constants cast to ITag<Block> and Property<Direction>. The Siamese cat entity is among the noisiest. The clutter makes the code hard to read, triggers compiler and IDE warnings, and hides the casts that actually matter. The goal is to strip the noise from the Siamese entity and its sibling entity classes while keeping behaviour exactly the same.

Right now the SiamesePetEntity constructor casts its EntityType<? extends SiamesePetEntity> to EntityType<? extends CatEntity> before calling super. The target goal for rabbits passes (Predicate) null. The cat-sleeps-on-bed logic casts BlockTags.field_219747_F to ITag<Block> and HorizontalBlock.field_185512_D to Property<Direction>. Every one of these is a widening cast or a cast to the type the field or parameter probably already has. That means the compiler would infer the same thing without them. The imports Predicate, Block, Property and ITag exist only to support those casts.

The cleanest fix is to drop the casts and then the imports that become dead. I considered rewriting the casts to narrower or different types instead, but nothing here needs a cast at all. The one place that needs care is the null argument to NonTamedTargetGoal. If that constructor were overloaded, a bare null could become ambiguous. It probably has a single matching signature, but I'll confirm it compiles. Passing plain null still means "no filter", so rabbits stay targeted with no filter. The turtle goal keeps TurtleEntity.field_203029_bx, and both target goals stay at priority 1. The bed position arithmetic stays untouched: it subtracts the facing offset from the owner's position.

The same cleanup applies across the sibling entities. In GoldenAppleEntity two of the constructor casts go through Object, and the ray trace result is cast via Object before the cast to EntityRayTraceResult. In the ray trace, only the Object hop is redundant. The real downcast to EntityRayTraceResult has to stay, because result is a RayTraceResult. AnvilPetEntity has a raw (EntityType) cast, an (Integer) cast on a data parameter read, (UUID) null in the owner lookup, and (PlayerEntity) null on sound calls. AppleEntity and BananaEntity have similar constructor casts and (PlayerEntity) null on sound calls, and BananaEntity adds (Item) and (IItemProvider) casts plus an import that becomes unused. Other files probably need the same pass, so I'll check the rest of the entities.

Nothing changes at runtime, so the test that matters is a clean compile with no new ambiguity errors or unchecked warnings. After that, a quick in-game check is enough: the cat targets rabbits and turtles, and it still settles beside the owner's bed.